On the quick Libre carom match screen for four players, a player who starts with a handicap sees that starting score shown, but their running total counts from zero once scoring begins. The total should carry on from the starting score that was displayed.

Today LoadThongTinBanDau fills each tvDiem box with the player's starting points from the match row. The BidaScoreManager built afterwards does not know those values. Its per-player totals probably start at zero, so the first turn overwrites the displayed handicap with points from that turn alone. The fix is to seed the manager right after it is created and the turn views are wired. For each index in tvDiem, I pass it the integer already on screen through setDiemBanDau. Reading the TextView keeps one source of truth, the value LoadThongTinBanDau showed, and avoids parsing the pipe-separated database string again.

Integer.parseInt would throw if a box were empty or not numeric. That needs a check that LoadThongTinBanDau always writes a number first. The same seeding belongs in the two-, three- and five-player screens. A Robolectric test should start a match with non-zero starting points, record a turn, and check that the displayed total equals start plus turn while the detail rows keep only the turn's points.